The hand-written provider classes use unclear type and helper names where the dependency-injection library's own types belong: the provider interface, the factory interface and the null check on provided values. Readers cannot tell what these classes implement or what that check does, and code that expects the standard provider and factory types cannot use them directly. I want `ContextProvider` and its sibling provider classes written against the library's real provider, factory and precondition API. What each variant returns must not change.

`ContextProvider` implements an interface called `d_2`. Its constructor takes a `b_2` as the retrofit provider, and every value it hands out goes through `Ff.a_2.e`. In `get()`, variants 0 and 1 cast `provider` to `b_2`, call `get()`, cast the result to `A_2`, and build `IntercomPropertiesApi` or `PinApi` through `HashHelper.createService`. Every other variant treats `provider` as an `AppModuleHolder` and returns its application. The static `provideContext` does the same for a holder. The names themselves say nothing. From how they are used, `d_2` is probably the library's `Factory`, `b_2` is probably `javax.inject.Provider`, and `Ff.a_2.e` is probably `Preconditions.checkNotNullFromProvides`. The sibling classes follow the same pattern: `Ff.a_2.d` with the message "Cannot return null from a non-@Nullable @Provides method" is probably `Preconditions.checkNotNull`.

I will swap each alias for the real type or call and leave the rest of the class alone. That covers the interface, the constructor parameter, the casts inside `get()` and the null checks. The variant switch stays, including the default branch that every value other than 0 or 1 reaches. The cast to `A_2` and the `HashHelper` call stay. The unused first constructor argument stays. I am not restructuring the switch into separate factories, because this task is about naming, not shape.

The same mapping has to be applied everywhere the aliases appear: `ApiServiceProvider`, `RetrofitServiceProvider`, `NetworkConfigProvider`, `RetrofitServiceFactory`, `AppProvider`, `ServiceFactory` and the other providers. That includes comments that mention the old names. Some of those files use `xs.a_2` or `js.g_2` as delegate types and likely need the same replacement. Files that imported both `b_2` and `a_2` may end up with duplicate `Provider` imports, which need a look. Tests should check that each variant returns the expected API or application instance, and that a null provided value is still rejected with an exception.